The in-app web screen behaves badly in a few ways. Any page it opens, including third-party task pages, can ask the JavaScript bridge for the logged-in user's details, open external apps, or push new web screens; only pages from our own H5 site should be able to do that. HTTPS pages also load plain-HTTP content mixed in, which we don't want. And when two web screens exist at once, they share one countdown and one "task active" state, so one screen's task timer can clobber another's. Each screen should track its own task.

Right now `WebActivity` keeps `taskActive` and `countDownDisposable` as static fields. The page-finished handler sets `taskActive` to true on first load and calls `startCountDown(webActivity)`. That stores the `Flowable.intervalRange` subscription in the static disposable, and on completion it clears `taskActive` and calls `BrowserUtils.completeTask`. Because the state is class-wide, opening a second web screen overwrites the first screen's disposable. The first timer can then no longer be reached through the field, and the shared flag reflects whichever screen touched it last. I'm making both fields instance fields and assigning them through the `webActivity` reference the handler already holds. Wherever the activity disposes the countdown, probably on destroy, it then disposes its own subscription. That code still needs a look to confirm it reads the field the same way.

The bridge methods `goWebBrowser`, `getUserInfo` and `startNewWebActivity` currently run for whatever page is loaded. `getUserInfo` returns `UserManager`'s login JSON to that page. The intent is that only our own site gets this. I want a single check that each of the three methods calls first.

For the reference origin I'll take `AppConfig.inviteRulesUrl`, which is one of our own H5 pages. I'll parse it and build scheme plus "://" plus authority plus "/", then require the screen's `url` to start with that. The trailing slash matters: without it, a host that merely begins with the same characters would also match. A null `url` fails the check.

I'm comparing against the URL the screen was opened with, not the page currently shown. One reason is that `@JavascriptInterface` methods are called off the UI thread, and reading the WebView's current URL there is awkward. The other is that the opening URL is already stored on the activity. The catch is that an app page which navigates elsewhere within the same screen keeps bridge access. I accept that for now and should keep it in mind.

Another option would be to register the bridge only for app pages. But that means reworking wherever the interface is attached. Per-method guards keep the current registration and let the rest of the bridge, like `finish`-style calls, keep working. When the check fails, `getUserInfo` returns null and the two void methods simply do nothing, so callers' JavaScript sees undefined rather than an exception.

Mixed content is a one-line switch of `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW` on API 21 and above. HTTPS pages will then stop loading HTTP subresources. Task pages that rely on those will show gaps, which is the intended trade-off, and the settings below it stay as they are.

Tests should pin down a few things. A screen opened on a URL under the site's scheme and authority gets the user JSON from `getUserInfo`. A screen opened on another host, and one whose host only shares a prefix, gets null and cannot start a browser intent or a new web screen. A null URL is refused. Two concurrent `WebActivity` instances keep independent `taskActive` values and countdowns, so that finishing one does not cancel or complete the other.